Several Robolectric test classes each carry their own copy of the same host setup. Each has a small helper that advances the main looper, and some also mark the notification listener as running or set the write-settings app-op. The copies can drift apart, and the clock screens tests call the looper shadow inline. Each of these setup steps should be defined once, and every test class should use that one definition.

Right now LockPageTest, NotificationsTest and ConsentPermissionMainTest each define a static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. ClockScreensTest has no helper. It calls shadowOf(Looper.getMainLooper()).idle() directly in tapColour and after each dialog button click. NotificationsTest and ConsentPermissionMainTest also each build an ActivityManager.RunningServiceInfo for GetNotiService and pass it to setServices. ConsentPermissionMainTest also sets the OPSTR_WRITE_SETTINGS mode through the AppOpsManager shadow. I'll move all of this into one package-private support class in the test package: idle(millis), listenerRunning(context) and writeSettings(context, allowed). The last two take a Context because the copies reached for each test's own app field.

In ClockScreensTest I'll switch the bare idle() calls to idle(0). These tests only need the tasks posted by the click to run. I expect idleFor with a zero duration to drain what is already due, but I should check that against the paused looper before relying on it. After the switch, the Looper and shadowOf imports in ClockScreensTest are no longer used, and the same goes for the now-unused imports in the other classes. No new test is needed. The existing assertions, such as the selected clock number and activity.isFinishing() after the negative and positive buttons, should still pass unchanged.